The message detail tests never cover the system-message box for a student who has just signed up. We want a test proving that such a student sees the system title, a single welcome message ("欢迎加入") and no empty view, so a fresh account's first inbox visit stays covered.

The existing tests in MessageDetailActivityTest cover modules built from cached pages, for example module 7 opened without unread, where messages appear as read and nothing loads. None of them opens a module with unread for a brand-new account against the test server. The system box is the one a new student hits first, so a regression there, such as a wrong title, a blank list or the empty view showing, would go unnoticed.

I plan to sign in with UserSession.signInNew() and open type 3 with unread set to true. I'll take a screenshot through AppTestSupport.show so the screen can be checked by eye. The test should pin down four things. The title must equal entry 5 of R.array.message_box_types. The list must have exactly one row, and its text must contain "欢迎加入". The emptyView must be GONE. I inline the texts call in the failure message so a mismatch prints what the list actually held. I assume the server sends one welcome message on sign-up, and that is worth confirming.